The composite key hash setter in NoResultsKt is stored in a local typed as ComposeLayoutNodeInit and read from ComposeUiNode.Companion.SET_COMPOSITE_KEY_HASH. The same setup is being moved in sibling composables, and this one should match them so they stay consistent and keep compiling together.

Right now NoResultsKt imports ComposeUiNode.Companion.ComposeLayoutNodeInit only to type one local, function2, which holds ComposeUiNode.Companion.SET_COMPOSITE_KEY_HASH. That value goes to CompositeKeyHashes.update, which runs only when impl.inserting is true or the remembered value differs from keyHash. The sibling files are switching this same local to a plain kotlin.jvm.functions.Function2 taken from a2.e_2.a_2.f, so this file is now the odd one out and is tied to a nested type nobody else uses.

I'll follow the same pattern: type the local as Function2, assign it a2.e_2.a_2.f, and drop the now-unused import. The measure-policy and composition-local setters still come from ComposeUiNode.Companion, as in DateRangeKt, so that import has to stay. The insert-or-changed check is left alone. I'd still confirm that CompositeKeyHashes.update accepts a Function2 and that a2.e_2.a_2.f sets the composite key hash on the node, since its name makes that unclear. A test should check that the key hash is written when a node is inserted or its hash changes, and skipped when the hash is unchanged.